The billing code talks to Play Billing through unclear short names such as y3.d_2 and y3.k instead of the library's public types. That makes it hard to read and to maintain. The helper should hold its client and purchase listener under the public billing library types.

Today BillingHelper keeps its billingClient typed as y3.d_2 and its purchaseListener as y3.k. Those are opaque types whose meaning is unclear. The other billing classes are moving to the public API at the same time. DispatchRunnable will build the client with BillingClient.newBuilder and call startConnection. PurchasesUpdateListener will implement PurchasesUpdatedListener. LifetimeQueryListener will implement BillingClientStateListener. So the two helper fields have to switch to BillingClient and PurchasesUpdatedListener, or the assignments and reads in those classes will not compile. I am changing only the declared types and adding the two imports. The field names, their visibility and the way purchaseListener is built from PurchasesUpdateListener(BillingHelper.this) all stay the same.

The comment about acknowledgements using this helper's client still holds. Any other readers of billingClient, such as BillingSetupListener or PurchaseResultHandler, probably need a look so they stop using the old method names. A test should check that purchaseListener is a PurchasesUpdateListener and that it sends acknowledgements through the helper's billingClient once DispatchRunnable has assigned it.